Policy screens load database rows into an invoice model and store policy data in invoice-named fields. A client name goes into the invoice number, a policy number into the issue date, a registration number into the subtotal, and so on. Reading or changing this code means checking long comments that explain which slot holds what, and the GI and non-GI mappings differ. I want the renewal calendar, the renewal lists and search to use a policy model whose field names say what they hold, with each screen showing exactly what it shows today.

Today `RenewalCalendarActivity` walks the cursor of policies for a selected date and builds one `InvoiceRecord` per row. For GI users, `setCustomerId` takes the id column, `setInvoiceNumber` the full name, `setIssueDate` the policy number, `setHeaderNote` the login date, `setDueDate` the policy end date, `setTaxAmount` the start date and `setSubtotal` the registration number. Other users get the life id, client name, life policy number, product name in `setTaxAmount`, premium due date, original commencement date in `setFooterNote` and quoted premium in `setSubtotal`. Each record goes into `invoiceListItems`. None of it is wrong at runtime. The only thing that keeps the mapping readable is the comment above the branch, and the same mapping is repeated in the search and renewal-list screens.

The cause is that one general invoice class is reused as a carrier for policy data. I plan to switch to `PolicyRecord`, whose setters say what they hold: `setId`, `setClientName`, `setPolicyNo`, `setLoginDate`, `setDueDate` and `setCommencementDate`. Two slots really do carry different data depending on the insurance type: start date versus product name, and registration number versus quoted premium. The list adapter probably reads a single getter for each column whatever the type. I can either give each meaning its own field and make every adapter branch on type, or name the shared slot after both meanings. I prefer `setStartDateOrProductName` and `setRegNoOrQuotedPremium`, with the convention that GI fills the first half of the name and other types the second. Readers can see the double meaning, and display code does not change. Splitting into separate GI and non-GI classes would touch every adapter and list type for no gain in what the screens show.

Behaviour must stay the same value for value. GI rows still go through `formatDate` and non-GI rows through `AppUtils.reformatDate`, with the same "yyyy-MM-dd" to "dd-MMM-yyyy" patterns. The branch still tests `AppConstants.userType`, and the loop still adds each record before `moveToNext`. I am only renaming where the values land, so nothing about null or unparsable dates should change. The comment above the branch still describes the old slot names, so it needs rewriting to match, or trimming down to say where the "Or" convention applies.

Other code has to move with this class. `invoiceListItems` is declared elsewhere in this file and probably needs its element type changed. `PolicyListAdapter` needs a look, because it must read the new getters that match the old ones it used. Across the project, `ViewRenewalList` and `ViewRenewalListWithCompanyOrArea` group by the agency and BA names. They currently store these in contact-name and currency-code slots, and should use `getAgencyName` and `getBaName`. `SearchPolicyActivity` moves its must-index value from the total-amount slot to `setMasterIndex`. While those files are open, `queryPolicies2` becomes `queryPoliciesWithCompanyOrArea`. Every adapter that reads these records has to be updated in the same step, or the code will not compile.

The main risk is mismatching a getter in an adapter, for example reading the due date where the login date used to be shown. I will check each adapter field against the old slot it replaces, not just rely on the compiler.

A test should build records from a fake GI cursor row and a non-GI row. It should check that each getter returns the expected column, with dates reformatted to "dd-MMM-yyyy". It should also check that the two "Or" getters return the start date and registration number for GI, and the product name and quoted premium otherwise. A second check should show that the list adapter renders the same text for such a row as it did with the old model.